The pointer-handling code casts pointer changes to a `PointerChange` type instead of Compose's own `PointerInputChange`. The gesture code should work directly with the real Compose type. That way the casts and signatures match what `AwaitPointerEventScope` and `pointerEvent.changes` actually deliver, and mismatches cannot cause cast failures.

In `GestureResolver`, the result of `awaitWithTimeout(timeoutMillis, SlopWatcher(tracker, 20))` is cast to `PointerChange?`. The items in Compose pointer events are `androidx.compose.ui.input.pointer.PointerInputChange`, so this cast names a type that may not match what actually comes back. `PointerChange` is probably an alias or placeholder. Either way, it is the wrong type to name at a cast site. The same pattern appears across the gesture code. `ToolbarFlowCoroutine`, `TapRecognizerJob`, `ContactReleaseCoroutine`, `PointerDragCoroutine`, `ContactWatchCoroutine`, `awaitReleaseOn`, `AsyncRunner.runAll` and `CanvasRegionSync.hasPendingEdit` all declare or cast `PointerChange`.

I will import `PointerInputChange` and use it at every one of these sites, not keep a local type and convert. Converting would only add copies of data that Compose already provides. Nothing else changes: the nullable result, the `tracker.offset` check against the unset value 9205357640488583168, and the 20 slop argument all stay as they are. Other users of `PointerChange` still need a look. A test should feed a real pointer sequence through `GestureResolver` and check both the timeout case (null) and the slop-crossed case without a `ClassCastException`.